When copying the bundled game database from assets fails partway, the app still treats startup as successful. The tabs open over a missing or truncated database, and a half-written file can be left behind. A failed copy should surface as an error to the user. It should not leave a partial file, so the next launch tries the copy again.

Right now the copy opens the asset stream and a FileOutputStream by hand and loops over 1024-byte reads. It closes both streams only on the happy path. Any IOException is caught, printed and swallowed, so the block completes normally and onSuccess fires. onError only ever sees other throwables. If the write fails midway, dbFile may exist but be incomplete. That is probably worse than no file, because an existence check on a later launch would skip the copy.

I'll wrap both streams in `use` so they close even when the read or write throws. In the catch I'll delete dbFile and rethrow, which routes the failure to onError. There it should show the error toast, "获取游戏数据失败，请稍后重试", and not build the tab helper. I still need to check what onError does today. Retrying inline isn't wanted here; failing cleanly and copying again next time is simpler. The test should block the databases directory with a plain file. It should then assert the error toast, a null tabHelper and no game.db, and confirm that an existing copy is still kept afterward.